The video player click listeners pass bare integers to Android framework calls. Visibility is set with 0 and 8, and the "no captions available" toast uses 0 for its duration. Anyone reading PlayerControlClickListener, CaptionToggleClickListener or VolumeSwitchClickListener has to remember what those numbers mean. Reviewers cannot easily tell at a glance whether a button is being shown or hidden. The code should use the framework's named constants so the intent is obvious and easier to keep right. Runtime behaviour must stay exactly the same: the same buttons show and hide in the same cases, and the toast stays short.

In PlayerControlClickListener, the onClick switch handles several cases by toggling the holder's mute controls. One branch hides unmuteButton and clickToUnmuteButton with setVisibility(8) and shows muteButton with setVisibility(0). Another branch does the same on a second holder reference. A third branch does the reverse: it hides muteButton and shows clickToUnmuteButton and unmuteButton. The case for a missing caption shows a Toast with a duration of 0. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken; the problem is that the raw numbers hide the intent. A hide/show mix-up in this mute logic would be easy to miss in review.

I am swapping each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0 as a duration. Because the constants have the same values, the compiled behaviour is identical. I am leaving the control flow, the null checks on each optional view, and the early returns alone. I considered pulling the repeated show/hide blocks into a helper, but that is a structural change. It is better kept apart from a pure readability pass, so that this change is trivially checkable. I also use VISIBLE rather than INVISIBLE wherever the literal was 0, since 4 never appears.

The same literals appear in CaptionToggleClickListener and VolumeSwitchClickListener, so they get the same treatment for consistency. That covers the ternary in the caption toggle, where onButton shows when the flag is false and offButton when it is true, and the clickedButton/otherButton swap in the volume switch. Both View and Toast are already used in these files, so no new imports should be needed. A test, if any, should check the state after each click: which of mute, unmute and click-to-unmute is VISIBLE or GONE, with absent views tolerated. It should also check that the no-captions toast still appears with a short duration.